When the volume list is opened from a product page, ordering a volume sends a request without the series' catalogue id, even though the page handed it on. Also, when a volume is preselected by its title, the list marks it selected but does not remember which one. Orders should carry the full ids, and the preselected volume should be remembered.

In onCreate the activity reads the content id, book name, content type and the came-from-reader flag from the intent, but it never reads the catalogue id. So catalogId stays unset, and the order request built from these fields probably leaves catalogId out of the query string. The fix is to read it alongside contentId using the catalogIdTag key. That key is probably "CATALOG_ID_TAG", which is what the product page puts, but I should confirm. When the extra is absent, getStringExtra returns null, so callers that never send it behave as before.

Separately, the loop that finds the entry whose title equals fascilceTitle sets selected = true and breaks, but fascicleName is not updated. I'll set it from that item's path at the same spot. The test should open the list with CATALOG_ID_TAG set, click the single order button, and check that the request includes contentId=8008&catalogId=c9&fascicleId=f2&productId=p2. After the success toast, the order button should be gone.